Three failures in the PIP editor go unnoticed by the user today. When saving the picture fails, nothing is said, the stickers can stay locked, and leaving the screen may not ask about unsaved work. A photo that cannot be decoded either breaks the editor at start or silently replaces the photo being edited. A downloaded template whose shape file never arrives can still appear as done in the library. Each case should tell the user what happened, keep the editor usable, and show the template as not yet downloaded. Tests should cover all three.

I want these three behaviours pinned down in PipTest. In PIPActivity, saveImage swallows any exception after printing it. The stickers are locked for the capture and unlocked afterwards, so a throw before the unlock leaves them locked. For photos, onCreate wraps each Compressor call in a catch for IOException only. A file that decodes to a null bitmap fails inside Compressor with a runtime exception, which escapes. The replace-photo path in onActivityResult has the same narrow catch, and by then selectedImagePaths already holds the new path. In PipSelectionActivity1, both download callbacks set status 6 before checking that both files exist, which overwrites the shape's progress or error. The list-row callback also shows the done layout whenever the image is in place.

For the editor I widen both catches to RuntimeException. At start, if fewer bitmaps load than imageCount, I show the photo_not_loaded message and finish, because there is nothing to edit. On replace, I restore selectedImagePaths at selectedIndex from the shape view's tag, so the shown photo and its path stay together, and I toast the same message. I considered skipping the broken file and carrying on with a short list. I rejected it because the comment already warns that the indexes would stop lining up with selectedImagePaths. For saving, the catch now unlocks the stickers and shows a toast, and the user is probably never sent to the share screen. For templates, status 6, the database row and the done layout all wait until both files exist and the pip is marked downloaded. I'm also closing the pip database after the reads in both activities.

The save test needs a dependable way to make the write fail. I'll create a plain file where the PhotoCollageEditor folder under external storage would go. The save presumably tries to create that folder and fails. After clicking txtSave, the test checks that no activity was started, that the latest toast reads "Picture not saved", and that stickerView is unlocked. Then it presses back twice, the first press closing the bottom panel. The activity must not be finishing, and a dialog must be showing, which is the check that unsaved work is still guarded.

The broken-photo test writes "not a picture" into Camera/broken.png in the media folder. It sets a future modified time, so it probably sorts first for the picker helper. Through tab 4 and the returned result, the shown path must stay, the first bitmap must still be 240 wide, and the toast must read "This photo cannot be opened". Then the test builds a fresh PIPActivity from the picker with the broken file. That activity must be finishing, and the total toast count must be 2, one per case.

For the template test, openLibrary currently takes a boolean that picks either the stub content folder or an empty temp folder. That can't express a folder holding only the image. I'll change it to take the content Path directly and update the two existing callers. The new test copies temp_8_img.png into a temporary collage/Template folder, serves its grandparent, and downloads row 7. It waits until the progress layout is gone and the size text is empty.

At that point the pip must not be downloaded, done_btn_layout must be GONE, and downloadPIP must stay VISIBLE. The last two of those assertions are what would have failed before, since the done layout was shown from the image alone. I'll still want to check that the existing failed-download and successful-download tests pass with the new helper signature.